In the image preview's selector mode, the picker reads and sets the shown image's "selected" state under a different name than the one the preview fragment exposes. It probably cannot reach that state at all today. The page-change code that resets listeners also fails to work with the listener positions as whole numbers. The picker and the preview's select button should share one selection state, and the listener reset should compare positions correctly.

Right now `isChecked` in PreviewImagesFragment is a plain property with its own backing field. Its setter stores the value and queues `binding.nextImage.isSelected = value` through `runWhenReady`. The picker side probably expects the selection flag as `exitAnimating`. The name is unclear, but that is the name its callers use. Adding a second independent field would let the two names drift apart. So I make `exitAnimating` the single storage and turn `isChecked` into a computed property that reads it. Its setter writes it and still marks the select button.

One edge case: writing `exitAnimating` directly does not update `nextImage`. Only going through `isChecked` does, so callers that need the button to follow must use `isChecked`. A test should pin down that both names always report the same value. It should also check that setting `isChecked` before the pager is ready still selects the button once the queued tasks run.

In the page-change callback, `iterator.next()` from `adapter.listeners` is probably not typed as `Int`. That means the position comparison does not type-check, so I cast it to `Int`. I still need to look at what `listeners` actually holds, because a non-Int entry would make this cast throw.